The autoplay block in Audio477507 writes `if (idle)` with a space before the parenthesis. The `if(autoPlayTrack >= 0)` check beside it writes `if(`, and so does the matching logic in Audio477508. I want both idle guards to follow that style so the code reads evenly. Behaviour should not change.

When the service is connected, the code computes `idle`. It is true if the audio service is stopped, or if it is paused on a different playlist. If `autoPlayTrack` is 0 or more, the code plays that track only when idle, then resets `autoPlayTrack` to -1 and clears `autoPlayPending`. Otherwise, if `autoPlayPending` is set, it plays track 0 when idle and clears the flag. Both branches guard playback with `if (idle)`, while every other conditional here is written `if(`. This is purely a formatting inconsistency. The `idle` calculation, the reset of the flags, and the calls to `playTrack` stay exactly as they are.

I could run a whole-file reformat, but that would touch unrelated lines and make the change harder to review. So I am only changing these two guards, plus the two matching guards in Audio477508's `playTrackAt` path. No behaviour changes, so no new test is needed. Existing autoplay tests, if any exist, should pass unchanged.